The search screen's end-to-end tests cover only part of the flow. Nothing checks that a people search leads, through the "All" tab, to the Professionals tab, shows only the matching person, and lets the user send a rapport request that the backend then records. Nothing checks that file search lists only files attached to work the user can read. Nothing checks that a filter-key suggestion such as "is:member" fills the query box and runs a team search. Tests for these are wanted so regressions in these user-facing search paths get caught.

The existing tests in SearchTest already open the search screen from a hashtag with searchFromHashtag and read results through helpers such as pager, page, shows, find and rowOf. They check things like the "1 result" text and that certain items stay hidden. They do not drive a fresh query through the search bar. They also never step from the "All" tab into a specific result tab, never act on a result, and never check the suggestion list. Those are the paths I want covered: people, files, and filter-key suggestions.

The people and file tests start the same way: clear the box, type a query, submit from the keyboard. So I factor out a private search helper. It clicks custombar_mic_wrapper, which in this bar works as the cancel/clear button, and asserts the EditText custombar_text is empty. It then sets the text, calls onEditorAction with IME_ACTION_SEARCH to act like the keyboard's Search key, and lets the driver run for 300. A second helper, seeAll, waits until the pager is on item 0 and the named row exists, then clicks it. I do the real interaction this way, not by setting the pager item directly, because the tab switch triggered by the "All" row is part of what should be pinned down. A small waitToShow wraps driver.waitFor with a 10000 timeout, since results load asynchronously.

For people, searching "Grace" and choosing "Professionals" should land on pager item 1. "Grace Gray" should be shown and "Alice Archer" should not. Tapping btnRapportSuggestionAccept in Grace's row should make rlRapportRequestSentOptions visible. The UI alone is not enough, so I also check the fake server's data. The "rapports" array must hold an entry whose users are exactly ["101","107"] with status "requested". That match depends on the order in which the backend stores user ids. If it sorts them differently the test will fail, so I should confirm how the fake server writes rapports.

For files, "release" plus "Files" should land on pager item 4. It should show release-notes.pdf and release-checklist.docx but not release-budget.xlsx, which belongs to work alice cannot read. That last assertion is the one that matters for visibility rules. The seeded data probably contains exactly these three files, which I should double-check.

For filter keys, I type "is:mem" without submitting and wait for "is:member" to appear in cs_result_list. Clicking it should set the box text to exactly "is:member". Submitting should then switch to pager item 3 and show "Platform" with "Team creator". "Design Guild", a team alice is not a member of, should not appear. Here I wait on the pager index and the content together, because the tab switch and the load can finish in either order.